The customer view model is out of step with the shared layer the other view models now use. It still relies on the old live-data holder and its setter, the old response parser, a different Lazy, and failure types from a different package than its own ApiResult import. Two lookups are typed wrong: the customer lookup reply is a deposit record and the transfer reply is a customer profile. Failure events read fields that no longer match. There is also no way to start service at a premise. The model should build, deliver the right types, and offer that request.

Today the view model declares each writable field as q_2 and pushes results with k(). Its api service is a lazily built ResponseParser. It imports core.Lazy and takes Failure and Success from api.ApiResult, while ApiResult itself comes from result. The newer view models in the same layer are BillingHistoryViewModel, ServiceViewModel and MyProfileViewModel. They use MutableLiveData with setValue, a kotlin.Lazy repository and result.ApiResult. This class has to match them to sit in the same codebase.

The holder change is mechanical. Every q_2 field becomes MutableLiveData, every constructor call is swapped to match, and every k(...) in the success switch becomes setValue(...). The Live twins stay plain LiveData aliases of the same objects, as the class comment requires. The messages field keeps no twin. I use setValue rather than postValue because that is what the other view models call on their results, so delivery here stays on the same footing as theirs. Failure and Success move to result.ApiResult so that the nested types match the outer ApiResult. Lazy moves to kotlin.Lazy, and the delegate builds a ServiceRepository in place of the ResponseParser. getApiService returns that type. I also add getRepository as a plain alias, because the sibling view models expose their repository under that name and callers can then treat them alike.

Two fields carry the wrong types. The "IL-CX_004" reply from lookupCustomerStart is a CustomerDeposit, so customerLookup and its twin become CustomerDeposit and the instanceof check follows. The "IL-CX_009" reply is a CustomerProfile, so customerTransfer changes the same way, and the CustomerTransfer import goes away. Observers of these two LiveData fields probably still cast to the old types. Each of them needs a look, since a wrong cast there would fail silently or at runtime rather than at compile time.

On failure, the ActionEvent is built from the Failure fields, and the names in the result package differ. The status code is statusCode and the extra detail is cause, so those two arguments change. requestId, message and errorCode stay as they are. I should confirm that ActionEvent's constructor still takes a throwable-or-detail value in that last position.

Starting service is a new POST to the StartService endpoint. It follows the same header rule as createDepositAccount and AvailableStartStopDate: the LDC goes in an "X-NIS-LDC" header and the same default mask is used. ldc gets a not-null precondition like the other methods. The payload is passed through as given. The reply is tagged "IL-CX_007", which the success switch already routes into paymentInfo, so no new field or case is needed. The catch is that another request using "IL-CX_007" would write to the same LiveData. Screens observing paymentInfo need to know which call they made. The method's comment notes only that the reply arrives as "IL-CX_007" and fills paymentInfo.

A test should check each typed route in the success switch. A CustomerDeposit on "IL-CX_004" must land in customerLookupLive, and a CustomerProfile on "IL-CX_009" must land in customerTransferLive. A mismatched type must leave the value untouched. A Failure must produce an ActionEvent carrying requestId, statusCode and cause. For the start-service request, the test should check the URL, the "IL-CX_007" tag and the LDC header. It should also check that a null ldc throws before any call is made.